The project picker's view model factory names AndroidX lifecycle types and methods by short, unclear identifiers (a0_2, d0_2.d_2, b) instead of their public API names. Refer to them by their real lifecycle names so the factory builds against the library and stays readable.

The factory subclasses d0_2.d_2, bounds its generic on a0_2 and overrides a method called b. These names are unclear, and they probably don't resolve against the public lifecycle artifact. The class seems meant to be a NewInstanceFactory that hands back a ProjectPickerViewModel built from employeeId and currentlySelected. So I'll import ViewModel and ViewModelProvider, extend ViewModelProvider.NewInstanceFactory, and override create with T bounded on ViewModel. I'm leaving the body and the unchecked cast exactly as they are, since the factory still returns the picker view model whatever class is asked for.

The same cleanup runs through the sibling files. ProjectSearchViewModelFactory gets the identical fix. LiveData's n becomes postValue, the repository getters become properties, V becomes contains, and the header import moves to listitems. A test should check that create returns a ProjectPickerViewModel carrying the given employeeId and currentlySelected, including when currentlySelected is null.